The PlotStyler helpers that return a plot's custom title and axis labels have misleading names. Their names talk about font, color, background and border, and their parameters are called defaultColor. Call sites such as the feature plots, scores, loadings and regression charts read as if they were fetching colours. The helpers should be named for what they return, with behaviour left exactly as it is.

Right now FeaturePlots takes the X-axis label from getColorOr, the Y-axis label from getBackgroundOr, the Z label from getBorderOr and the title from getFontOr. In PlotStyler each of these just returns labelsFor(key).title, xLabel, yLabel or zLabel through orDefault, with the fallback used when the stored value is blank. The javadoc already says "custom title" and "X-axis label", so the names and the defaultColor parameter disagree with the code. Anyone reading a call site is led to think colours are involved. I'm renaming to getTitleOr, getXLabelOr, getYLabelOr and getZLabelOr and renaming the parameter to fallback. I'm not adding new methods beside the old ones, because deprecated aliases would keep the confusing names alive.

Because these are public static methods, every caller has to change in the same step. That covers FeaturePlots, LoadingsPane, ScoresPanel, RegressStep and StyleControlsTest, and possibly other callers I should search for. No logic changes, including the 2D fallback when fewer than three columns exist. StyleControlsTest should keep checking that each getter returns its own stored text and that another key still gets the automatic fallback.